The create-video test prints a "CREATE took …" timing line to standard output every time it runs. This is leftover debugging noise in the test log and is not part of what the test checks. It should go, and the test should keep asserting exactly what it asserts today.

In CreateVideoTest, the loop that waits for the screen to finish records `start` from `System.currentTimeMillis()`. It sets `deadline` to `start + 120000`. After the loop it prints how long creation took. The only other use of `start` is that println, which is debugging output rather than a check. Once the print goes, `start` only feeds the deadline, so I fold it in and set `deadline` directly to `currentTimeMillis() + 120000`. The two-minute bound and the loop condition stay as they are: polling `isFinishing()`, sleeping 100 ms, and idling the main looper for 50 ms each turn.

No behaviour changes. The assertions stay the same: the screen finishes, the percent shown reaches 100, and `circularProgress.progress` is 100. Nothing else reads `start`. The render-thread and service changes elsewhere are separate and don't require anything more in this test.